The helper that draws a spacer and then returns a string resource (d_2.k with a float spacing) fails under Robolectric tests. Under that test class loader it calls into a different copy of Compose than the one the caller's composer belongs to. The screens that use it, like the invite screen, need to render in tests, so the helper has to work there.

Right now d_2.k calls SpacerKt.Spacer with Outlines.height(modifier, spacing), then StringResources_androidKt.stringResource(resId, resComposer, 0), directly from Java. Under Robolectric, kotlin.* classes stay with the application class loader, so this call site probably resolves Compose through a different loader than the one that produced the composer. The Spacer and stringResource it reaches don't match the running composition. Rewriting the Java body won't help, because the problem is which loader links it, not what it does.

So I'm moving the body into Outlines as spacerThenString. It wraps Spacer and stringResource in @Composable lambdas, casts each to (Composer, Int) -> Unit, and invokes it with the given composer, the same pattern the other Compose shims here use. d_2.k then loads outline.Outlines through the composer's own class loader and calls spacerThenString by reflection. The modifier and composer parameters are typed Any? so the reflective signature doesn't depend on loader-specific types. Reflective failures are rethrown as IllegalStateException. The int-spacing overload of k probably needs the same look. A test should render a screen that uses k under Robolectric and assert the resolved string appears.